Several names in the accessibility service and the related status-handling code are hard to read. Locals like `deep` and `as`, the notifier's `dn`, and the long `$SwitchMap$…` array names (which mention status types other than `InstallStatus`) obscure intent. Rename them to clear, accurate names without changing behaviour, so the node-selection and Dasher-status logic is easier to follow and maintain.

In `findClickableNodeAt` a counter called `deep` starts at -1 and records the level of the clickable candidate currently held. A node that is enabled, visible, and clickable or scrollable replaces that candidate when `deep <= top.second`. The old candidate is recycled only when `deep != 0`, because depth 0 is the root. The name reads like an adjective, so I am renaming it to `depth`. In the editable-field branch, the result of `AccessibilityStatusProbe.getStatus` sits in a variable called `as`, which I am renaming to `status`. I want the rename to be the only change. The `-1` start, the `<=` comparison and the root exception stay exactly as they are, because those encode the "deepest, later-in-order wins" rule and the recycle guard.

The same cleanup applies elsewhere. In `applyStatus`, `as` becomes `newStatus` and `dn` becomes `notifier`. Both switch-map arrays become `CASE_NUMBERS`. Their current names refer to status types that don't match the `InstallStatus`-sized arrays, and one doc comment wrongly says the array is indexed by `ServiceStatus`. Any code that reads the old array names still needs a look and an update. No new tests are strictly needed. Existing coverage should confirm that the deepest qualifying node is still chosen and that the root is never recycled.